The ratio picker's item list needs to follow the reworked ratio item model and label-override updater. The ratio item descriptors now name their fields after what they hold: the ratio enum, a stable key, a title string resource and an icon drawable resource. The mask data has moved to the same naming. The updater now exposes the shared conversion entry point. Until the config follows suit it no longer builds. The visible result must stay the same: same ratios, same order, same keys, labels, icons and spacing, and the list is still built once and cached.

Today the `ratioItems` getter in `RatioConfig` checks `ratioItemsValue`. On the first read it builds the list by passing `createRatioItems()` through `RatioIconUpdater.createItems(...)`, stores the result and returns it, so later reads get the same list. `createRatioItems()` returns a `mutableListOf` of `RatioIconData` entries. Each one passes a `RatioTypeEnum` as `data`, a string `id` such as "ratio_original" or "ratio_r16_9", a `StringRes2` name as `name`, a drawable as `iconRes`, and the shared `iconSize` and `itemSpacing` values as `size` and `iconMarginTop`.

Two things under this file have moved. `RatioIconUpdater` is now a `Converter<List<RatioIconData>, List<RatioIconData>>`, and its public entry point is `convert`, so the `createItems` call has nothing to bind to. `RatioIconData` now takes its fields under clearer names: `ratio`, `key`, `titleResId` and `iconResId`. That matches the way `MaskResData` now uses `materialId`, `type`, `iconResId` and `titleResId`. The old named arguments would fail to compile. The change is needed for the build, not for behaviour.

I will call `RatioIconUpdater.convert` directly rather than restore a `createItems` wrapper on the updater. The point of the reworked updater is that it sits behind the common converter contract, and a second alias would split callers across two names for the same thing. For the entries, I keep named arguments and rename each one in place: `data` to `ratio`, `id` to `key`, `name` to `titleResId`, `iconRes` to `iconResId`. I leave `size` and `iconMarginTop` as they are. Switching to positional arguments would save a few words, but with two Int resource ids next to each other it would make a swapped title and icon easy to miss.

The key strings must not change. They are probably what the label overrides in `applyLabelOverrides` match against, and possibly what saved selections refer to. That includes the odd one out, "ratio_r2.39_1", with its dot. I keep it exactly as written rather than normalise it to match the others. Order matters for the same reason, so the entries stay in their current sequence. The caching stays intact too. When `AppConfigStore.settingsMap` is empty, `convert` returns the list it was given, so the cached value can be the same mutable list `createRatioItems()` built. That is how it behaves now as well.

Beyond this file, anything that reads `RatioIconData` through the old `data`, `id`, `name` or `iconRes` properties still needs a look, because those readers will fail in the same way. The adapter or view holder that binds the ratio grid is the likely place. The same goes for code that reads the renamed mask fields. Inside the updater, the settings lookup has already moved from a `getSettingsMap()` call to the `settingsMap` property, so that needs nothing here.

A test should read `ratioItems` twice and assert it gets the same instance back. With empty settings, it should check that each entry keeps its `RatioTypeEnum`, key, title resource and icon resource in the current order. That would catch a title and icon accidentally swapped during the rename. A second case, with a non-empty settings map that overrides one key's label, should show that `convert` still runs on first build and that only the matching entry changes.